The property case list loading code names its first argument inconsistently: "area" in the contract, "type" in the presenter, and "caseType" in the model. The value is a search keyword. The naming should consistently say so, so readers stop misreading what filters the list.

In the model, loadCase takes a String called caseType and passes it straight to Home.loadPropertyCase along with pageNo and pageSize. The contract's IPropertyCaseModel and PropertyCasePresenter call the same argument "area". The concrete presenter calls it "type" in both loadCase and loadMoreCase. The value is only forwarded and never inspected, so the three names are just inconsistent. They mislead anyone reading the docs, which claim filtering by area. I will rename it to keyword everywhere: the model parameter and its Javadoc, the contract signatures and both doc comments, and the presenter overrides.

This is a rename only. Signatures keep their types and order, so callers and the Retrofit call still work. The Javadoc note that null or empty values are not checked stays true. While I'm in the presenter, onItemClick's first parameter is called viewType, but it reads like an item position, so I'll rename that too. Behaviour does not change, so there is nothing new to test. A test that the argument reaches loadPropertyCase unchanged would still be worth adding.